Callers across the app ask ToastUtil for toasts under several names it does not have: showToast, show, showText, d and f for a short text toast, and showToastRes, showResource, showLong and showShort for string resources. Those calls do not compile now. ToastUtil should answer to all of them and behave exactly like the existing short and long toast calls.

ToastUtil already has showShort for text and showShortResource and showLongResource for string resources, but callers use other names for the same calls. The same pattern runs through the related utilities, which are gaining matching alias methods. Renaming every call site would be the other choice. I keep the existing methods as the real implementation and add thin static aliases that only delegate, so behaviour stays in one place and no caller needs editing. The text aliases forward to showShort, showLong(int) forwards to showLongResource, and the other resource aliases forward to showShortResource.

The edge case to watch is overloading. showShort(int) sits next to the existing showShort(String). A call with a char or short argument probably widens to the int version, and a null literal still picks the String version. I should check that no caller relies on something else. A test should confirm that each alias produces the same toast as its target, with the same duration.